CommentPageContent's signature is built on opaque type names. The composer parameter is `q_2` and the `fraction` field is `ff0.p_2<Any?>`, so readers cannot tell what the page lambda receives or holds. Other composable lambdas in these packages are also getting readable types. This class should declare its types in terms of the Compose `Composer` and Kotlin's `Lazy`, with no change in behaviour.

Right now CommentPageContent implements a four-argument function type `(xf.r_2, Int, q_2, Int) -> Unit`. Its `invoke` takes the composer as `q_2`, and it stores `fraction` as `ff0.p_2<Any?>`. The body calls composer methods such as `e(page)` to work out the dirty bits: 32 for changed, 16 for unchanged, asked only when bits 0x30 of `changed` are clear. So `q_2` acts as the runtime Composer, and `fraction` is probably a lazily computed value. I am switching the field to `kotlin.Lazy<Any?>` and the composer to `androidx.compose.runtime.Composer`, and dropping the `q_2` import. That matches the sibling classes, such as PagerItemContent and OrderPanelContent, which are moving to `Composer` and `MutableState`.

I am not renaming `xf.r_2`, because its meaning is unclear and guessing wrong would mislead. It also stays out of this change's scope. `Composer` must expose the same methods the body uses, so `e`, `B`, `R` and the others still need a check. Callers that construct this class need a look to confirm they pass a `Lazy`. A test should check that a page still recomposes, or is skipped, exactly as before for the same `changed` flags.